The aspect-ratio image view reads its XML attributes (fitSides, heightRatio, targetAncestor, widthRatio) by hard-coded positions through a hand-written styleable holder. It only works while the attribute list keeps its present order. If anyone adds, removes or reorders an attribute, the view quietly picks up the wrong values, for example a ratio read as a fit mask. The view should read each attribute by its declared name, so that changes to the attribute declaration cannot silently break layouts that use it. Behaviour for existing layouts must not change.

The constructor gets a TypedArray from AppResources.Styleable.AspectRatioImageView and reads each value by number. Index 0 is the fitSides bit mask, where bit 1 sets fitWidth and bit 2 sets fitHeight. Index 1 is heightRatio, index 2 is the targetAncestor resource id, and index 3 is widthRatio. These numbers only line up because the attributes probably sit in alphabetical order in the generated array. Nothing in the code ties them to names, so any edit to the declaration shifts the meaning of every read with no compile error. The sentinel for "no target" is a bare -1. It is used both as the getResourceId default and in the onMeasure check that decides whether to apply the ancestor cap.

I want to use the generated R.styleable.AspectRatioImageView array and its per-attribute index constants, such as R.styleable.AspectRatioImageView_fitSides. That gives lookups that are checked at compile time. Keeping the hand-written holder but adding named constants to it would still need manual syncing, so I won't do that. I'll also replace -1 with View.NO_ID in both places. Its value is -1, so the ancestor-cap condition behaves exactly as before, but the intent becomes clear. The defaults stay the same: 0 for fitSides, and 1.0 for both ratios, which together keep the cap off.

Other files need checking. The attributes must live in a declare-styleable that the build turns into R, the right R must be imported, and AppResources may no longer be needed. A test should inflate the view with each attribute set on its own and confirm the matching field. Cases to pin down are fitSides at 1, 2 and 3, and the cap being skipped when targetAncestor is missing or both ratios stay at 1.0.